The ID-card check screen in the password-management flow always sends the fixed account "34999" to the validation call, whatever the logged-in user is. It should check the ID card against the account the user actually opened the security center with. When the check passes, the password-management screen should also receive that same context rather than starting empty.

Right now ValidateVerifyActivity calls mPresenter.validateIdCard("34999", idCardStr, 4) in two places: the onPinEntered callback and the submit branch in onClick. That value is clearly a leftover test account. The security center main screen already resolves the logged-in ada and puts it into intents under "tag_ada". The sibling screens in this flow (ValidateIdCardActivity, IdentityVerifyActivity, VerifyPhoneActivity) are being changed to read or pass along the caller's extras, so I should follow that same convention here. In both call sites I'll read getIntent().getStringExtra("tag_ada"). On success, when checkFlag is false, I'll start PwsManageActivity with putExtras(getIntent()) so the ada and related values travel on.

One edge case: if this activity is ever opened without "tag_ada", the presenter receives null. The launch paths into this screen probably need a check to make sure they all pass their extras along. A test should pin down two things. The presenter should receive exactly the ada that arrived in the starting intent. And the intent that opens PwsManageActivity should carry the same extras.